The Robolectric test classes carry requirement codes in their test method names and class comments, such as l1_, l2_, l3_ in the one-tap sync platform tests, c18_ through c20_, and H1_ through H11_. One comment also points readers to docs/jobs.md §L. These codes tie the tests to an outside checklist that a reader of the code cannot see. The tests should be named and documented by what they check, with no reference codes, so each name reads as a plain description and still makes sense if the checklist goes away or is renumbered.

Each test method in SyncPlatformTest begins with a short code, l1_, l2_ or l3_. The class Javadoc cites docs/jobs.md §L. The sibling tests do the same with c18_, c19_, c20_, H1_ to H4_ and H7_ to H11_, in both method names and comments. After the prefix, the camel-case part already says fully what each test checks. Examples are platformsListedWithTheirBindingState and aWrongPasswordIsRefusedAndNothingIsBound. The codes add no information that the code itself backs up. They only make sense to someone holding the outside document.

I could keep the codes and write a key that explains them. That would keep the outside document as something readers have to look up. I would rather just remove the codes. In this file that means removing the l-prefixes and the "（docs/jobs.md §L）" note from the Javadoc. The Chinese description after it stays: 一键同步：平台列表、绑定平台帐号、各平台的车辆同步结果。 The test bodies stay exactly as they are. The test files named here get the same treatment, and probably others across the suite do too.

One case needs care. SyncPlatformTest has two tests prefixed l2_ and two prefixed l3_. Once the prefixes are gone, the names must still be different. They are, because the descriptive parts differ. The same holds for DetailTest, where H3_detailAndItsSubScreens and H3_soldCarBidRecords become two separate names. Some Javadocs mention several codes in one sentence, such as HallTest and MyAuctionsTest. Those need to be rewritten so the sentence still reads well, keeping the activity names and screen titles they mention.

JUnit runs methods by their @Test annotation, not by name, so renaming them does not change what runs. Anything that picks tests by name, such as build filters or scripts that match l1_ or H1_, probably exists nowhere, but I still need to check. No new test is needed. The existing tests should still pass with the same number of tests.